The connection cleaner names its lease field `session`, with matching local names, even though it holds a `NetworkLease`. The same class also keeps several local copies of that one field and uses an unclear name for the caught `InterruptedException`. Together these make the lease-handling paths harder to read and review than they need to be. I want the field and locals named after what they are, and the cleanup logic stated directly, so the code is easier to follow. Behavior must not change: start-time recording, release on rejection, close on success and release after failed retries.

The cleaner takes a `HttpsURLConnection` and a `ConnectionScope`. Under `scope.lock` it refuses if the scope is closed, bumps `activeCount`, and creates a `NetworkLease`, which it stores in a public final field called `session`. `scheduleCleanup` uses `cleanupStarted` to run only once. It records `scope.startedAt`, but only if the lease is unreleased and the value is still negative. It then hands itself to `LocalHttpsClient.executor` and releases the lease if the executor rejects it. `run` tries `connection.disconnect()` up to three times, closing the lease on success. Between attempts it sleeps `50L * attempt` and breaks out if interrupted after restoring the interrupt flag. If it falls through, it releases the lease and logs `HTTPS_CONNECTION_CLEANUP_FAILED`.

The problem is naming. The thing is a lease, and the code calls `release()` and `close()` on it, yet the field says "session". Each use site also copies the field into a differently named local (`currentSession`, `cleanupLease`). That suggests the value might change between reads, but the field is final, so those copies add nothing. The catch variable `error2` sits inside a loop that already has `error`, and it says nothing about what was caught.

I rename the field to `lease` and the constructor local to `createdLease`, and read the final field directly at each site. I rename the interrupt catch variable to `interrupted`. I keep the existing `lease != null` checks even though the constructor either assigns a new lease or throws. Dropping them would be a separate decision, and this change should stay purely cosmetic. I also leave the lock scopes, the `startedAt < 0L` guard, the retry bound and the log tags exactly as they are.

Because `session` is a public field, any other code that reads `cleaner.session` would stop compiling. I still need to search the project for such references and update them, and probably test code too. Tests should pin down that behavior is unchanged. `startedAt` should be set only on the first schedule and only while the lease is unreleased. A second `scheduleCleanup` call should do nothing. A rejected execution should release the lease. A successful disconnect should close the lease. Three failed disconnects, or an interrupt during the sleep, should release the lease and leave the thread's interrupt flag set in the interrupt case.